In the factory that builds CategoryViewModel, the provider holding a FragmentActivity is called `fragmentProvider`, in the field and in the constructor parameter. The name misleads readers into thinking a Fragment is supplied. Rename it so it matches the type it carries and the sibling factory that has the same shape. Behaviour must not change.

CategoryViewModelFactory2 holds a `Provider<android.support.v4.app.FragmentActivity>` in a field named `fragmentProvider`. The constructor takes a parameter of the same name and assigns it to that field. The no-arg `provideCategoryViewModel()` calls `.get()` on it at call time, along with `viewModelFactoryProvider.get()`. The logic is fine. The problem is only the name: it describes a fragment while the type is an activity. A reader could assume the view model is scoped to a fragment when it actually receives the activity.

I'll rename the field, the constructor parameter and the one read in `provideCategoryViewModel()` to `activityProvider`. I'll do the same in UnlimitedPreviewViewModelFactory, which has the same flaw, so the two stay consistent. Parameter order and types stay the same, so positional callers are unaffected. Any code that refers to the field by name, for example through reflection, still needs a look. Existing tests that build the factory and call `provideCategoryViewModel()` should still pass, and the view model should still be built from the supplied activity.